The withdraw detail screen still imports and calls the base-URL config class under a name that no longer matches the one the other screens and dialogs use. It needs to fetch "api/hong-bao-withdraw/withdraw-detail" through the same shared config class so the code compiles and behaves consistently.

Right now WithdrawDetailActivity imports ServerUrls from com.alipay.sdk.config. It builds its request with ApiRequest.getRequestWithPath(ServerUrls.getBaseUrlV4(), "api/hong-bao-withdraw/withdraw-detail"). Elsewhere the same config class is referenced as mnfxehy6, which also exposes getBaseUrlV4(). That includes RecordHelper, WithdrawHelpActivity, PlayRuleDialog and OfflineWalkDialog. If ServerUrls stops resolving, this activity fails to build. Either way it would be the one caller out of step. The name mnfxehy6 is unclear, but it is what the rest of the code agrees on, so I follow it rather than bringing back a ServerUrls alias.

The fix is narrow. I swap the import and the single call site, and keep the path, the ApiRequest usage and the Map callback unchanged. This class still extends OrientationActivity, while WithdrawHelpActivity now extends diqkhk7. Whether that base class still resolves needs a separate look. A test should pin down that the detail request still goes to getBaseUrlV4() plus the same path, and that onSuccess still receives the parsed map.